The binding classes look up child views through a project-local ViewFinder helper, and the import is not consistent: some use util, others viewutil, and some call find while others call findChildViewById. Every binding should use the standard AndroidX view-binding lookup instead, so the bindings behave the same way and the one-off helper can be dropped.

Right now TwoTextBinding resolves its title and subtitle through ViewFinder.findChildViewById, imported from util. Each lookup is cast to CVPBFontTextView and breaks out of the missingId block when it returns null. Across the other bindings the same helper arrives from either util or viewutil. TitleTextBinding and EditTextBinding call ViewFinder.find, not findChildViewById. That split is the real problem. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the lookup view binding code normally relies on, so I point every class at it. I am not choosing one of the two local ViewFinder packages as the winner.

In this file the change is only the import and the two calls. The ids 2131296470 and 2131297434, the casts and the missingId handling stay as they are. I probably need to confirm that the viewbinding artifact is a declared dependency. Whether any ViewFinder copies are still referenced needs a look before they are deleted. A bind test should check that a missing title or subtitle still leads to the missing-view failure, and that a complete layout binds both views.